In AnalyticsTrackerTask, the local variable that holds the target node for the watch-view tracking message is named as if it were a barcode provider. The name should describe what the value is, the best tracker node, so readers do not get confused. Behaviour should not change.

In the background work of AnalyticsTrackerTask, the result of getBestTrackerNodeId(googleApiClient) goes into a local called bestBarcodeProviderId. That local is then null-checked and passed as the node id to Wearable.MessageApi.sendMessage with WearMessages.REQUEST_TRACK_WATCH_VIEW and the serialized device description DataMap. Nothing about barcodes happens here. The name was probably carried over from similar node-selection code elsewhere. It suggests the message goes to a barcode provider, when it actually goes to whichever node the tracker selection picks.

I'm renaming the local to bestTrackerNodeId so it matches the method that produces it. The variable has method-local scope, so only its declaration, the null check and the sendMessage argument change. The null guard, the payload and the disconnect stay exactly as they are. The change is purely cosmetic, so no new test is needed; the existing build and any current tests of this task should pass unchanged.